The intent extra naming the article position is a bare "k_article_pos" literal, typed separately by the list view that sends it, the detail activity that reads it, and the statistics test. If one copy drifts, the detail screen silently opens at position 0. All three should share one definition.

The list view puts the tapped position under "k_article_pos" and the list under "k_article_list". ArticleDetailAct reads "k_article_pos" with a default of 0, so a typo on either side raises no error. It just opens the first article. StatisticsTest reads the same literal to find which article was opened and builds the expected read record from ChannelAct.listArticle at that index. The test should fail if sender and receiver disagree, but it cannot catch that if it carries its own copy of the string.

The other files now use CoreConstants.KEY_ARTICLE_POS. In this test I import CoreConstants and read the position through that key, so the test follows whatever key production uses. Its assertion should still pin down the index actually delivered, because the expected record depends on it. The "L0-312" in the expected string could also come from Version.CODE, now that Statistics uses it for the cid. I'm leaving that literal alone for now. That way it still checks the concrete value.